When a search fails to load, for example because the backend is unreachable, the search screen gives no usable feedback and no way to try again. The user should see that the load failed, with the error message, and be able to retry from the screen.

Today SearchFragment observes the model's list and refreshState only to update the no-data view. It never reacts to networkState, so a FAILED status goes unseen. The model already holds a retry action, onErrorClick, set through setErrorClickListener. Nothing on this screen calls it, so the user can only leave and resubmit. PackFragment has the same gap, so I give both fragments the same handling. I observe networkState and, on Status.FAILED, show an indefinite Snackbar on binding.root. Its text is the failure string plus it.msg, and its action, label_retry, runs model.onErrorClick.

A Snackbar is better than adding a dedicated error view to the layout. It needs no layout change, and the indefinite duration keeps the retry available until the user acts. One edge case needs care. If onErrorClick is null, the action probably isn't attached, so the retry wiring in the model still needs a look. The test should stop the API stub, submit a search, and wait for snackbar_action. It then restarts the stub, taps the action, and asserts that the expected first result appears.